The offer item binding only exposes its views under generic names such as primary and secondary buttons, duration and reps text, and thumbnail and tip images. Offer-screen code refers to these views by their role in the offer, such as the buy, back, claim, close and redeem buttons, the title, price, timer and coin/chip labels, the icon and the frame. The binding should expose the same views under those role names as well, with the existing names kept working.

Today the base binding stores each view passed to its constructor in a field named after the generic layout slot: primaryButton, secondaryButton, durationText, repsText, iconImage, imageText, linkText, audioText, thumbnailImage, tipImage, extraImage and bestOfferLayout. Offer code written against role names has nothing to bind to. Renaming the fields would break every existing user of the generic names, and the constructor arguments are positional, so changing the signature would affect the concrete subclasses too. I will keep the constructor and the old fields as they are, add public final fields with the offer names, and assign them from the same parameters. The two names then refer to the same view, for example buyButton and secondaryButton, or offerFrame and bestOfferLayout.

The mapping is the risky part. Several slots share a type: three ImageViews become the claim, close and redeem buttons, and five TextViews become the chips, coins, title, price and timer labels. A swapped pair would still compile. A test should build a concrete binding and check that each new field is the same instance as its generic counterpart. The sibling bindings need the same kind of aliasing, which is being done alongside this.